The chat fragment's observer subscribes to and switches on bare event numbers: 70007, 305 and 10017. Nobody reading it can tell which event is which without searching elsewhere. The code already warns that the subscribed ids must match the case labels, and raw numbers make a mismatch easy to introduce and hard to spot. Each id should be referred to by a readable name that everyone shares. Behaviour must stay exactly the same.

Right now `bindingObserver` in `OpenClassChatFragmentObserver` subscribes to event ids 70007, 305 and 10017. `handleMessage` then switches on those same literals. 70007 calls `onSendEmojiChat`, 305 calls `checkAsistantState`, and 10017 handles the @-user view, returning early in small-class mode. The comment warns that a subscribed id with no matching case is silently ignored. With magic numbers, a typo in either place breaks things without any error.

The project has a shared `CourseMessageEvent` holder of named ids. I'll use `CHAT_SEND_EMOJI`, `COURSE_ASSISTAND_TEACHER_STATUS_CHANGE` and `GREEN_CHAT_SEND_AITE` in both the subscribe call and the case labels, so the two stay linked by name. I could add private constants local to this class, but emoji senders such as `EmojiView`, `NewEmojiView` and `SmallClassEmojiView` also post 70007. `CoursePreviewInfoObserver` listens to several of the same ids. A single shared source keeps senders and receivers agreeing, so those files move to the named constants too, along with the 60000 and 5001 senders.

These ids are `switch` case labels in Java, so the constants must be compile-time ints. I still need to check that in `CourseMessageEvent`. I also need to confirm each name maps to exactly the number it replaces: CHAT_SEND_EMOJI to 70007, COURSE_ASSISTAND_TEACHER_STATUS_CHANGE to 305, and GREEN_CHAT_SEND_AITE to 10017. Otherwise routing silently changes. The misspellings are part of the existing names and stay as they are. A test should send each event and check that the matching target method runs. It should also check that GREEN_CHAT_SEND_AITE still returns early when `LiveCourseGlobalConfig.isSmallClass()` is true.